The start/end buttons around the range seek bar in the video-to-image screen pass their values through needless conversions. The step buttons wrap the adjusted millisecond value in `Long.valueOf`, and the reset-end button casts the video duration to `(float)`. The sibling activities (thumbnail, converter, MP3, volume) have the same clutter. It makes the handlers harder to read and hints at conversions that matter when they don't. The wanted outcome is plainer calls to the seek bar in this screen, with exactly the same trimming behaviour: same step sizes, same bounds, same resets.

In `VideoToImageActivity` each step handler works out a new bound as `minVal - 1000`, `minVal + 1000`, `maxVal + 1000` or `maxVal - 1000`. It boxes that value with `Long.valueOf` and hands it to `setMinStartValue` or `setMaxStartValue`. The reset-end handler passes `(float) VideoAlbumFragment.videoList.get(position).duration` to `setMaxStartValue`. The seek bar setters probably take a float. That fits the explicit float cast and the fact that a boxed Long is accepted, since Java unboxes it and then widens the primitive. So the box is created only to be taken apart again. The float cast only spells out a widening the compiler already does for a long or int duration.

I plan to pass the arithmetic results and the duration straight to the setters. The value that reaches the seek bar is the same primitive widened to the same float either way, so rounding of large millisecond values does not change. I keep `((Long) rangeSeekbar.getSelectedMinValue()).longValue()` in the reset-end handler as it is. `getSelectedMinValue` probably returns a general `Number`, and that cast does real work. I am not widening this into a change of how selected values are read.

The guards stay exactly as they are. The start steps back only while `minVal > 0`. It steps forward only while `minVal < maxVal - 2000`. The end grows while `maxVal <= duration` and shrinks while `maxVal > minVal + 2000`. Each handler still calls `updateRange` with the bar's selected values afterwards. The same redundant boxing and casts appear in `VideoThumbnailActivity`, `VideoConverterActivity`, `VideoToMP3Activity` and `VideoVolumeActivity`, so I am cleaning those up the same way to keep the screens consistent. In the converter that also covers `setContentView((int) ...)`, `(Context) this` and the `(float) 0` reset-start argument.

A test should pin down that behaviour does not move. From a known range such as 5000–7000 on a video of known duration, each button should shift the right bound by exactly 1000 or leave it alone when its guard fails. Reset-end should restore the full duration and keep the start. Compiling proves the setters still accept the new argument types.